The post preview screen no longer builds against the current shared helpers. The like, like/comment-count, comment-count and gallery-layout helpers are now plain functions that take the target view or gallery as their first argument. The shared data holder's singleton is now reached as a property rather than through a getter. Post preview still calls them the old way. Please bring the screen in line with the current helper API, as the other screens already are. Liking, comment counts, comment results and opening the gallery must behave exactly as before.

Today PostPreviewActivity calls the helpers as if they were receivers on views. Examples are lyt_social_actions.bindLikes(...), v.bindLikesCount(it), v2.bindLikesCommentsCount(...), gallery.getMediaCollegeForGalleryItems() and the root view's bindCommentsCount(commentsObj). It reaches the shared store with ShareModelData.getInstance(). Elsewhere in the project the equivalent code already calls these as ordinary functions: PostTypeViewHolder calls bindLikes(view, likes, path, cb = ...) and bindLikesCount(view, it), and ShareModelData.instance.storeData("vm", vm). HomeActivity now uses ShareModelData.instance as well. So this file is simply out of step with the helper signatures and will not compile until its call sites match.

The fix is mechanical: move each receiver into the first argument position and switch every getInstance() to the instance property. There are three such store calls: the gallery-list launch, the single-photo tap and the comments hand-off. I could instead reintroduce extension wrappers so this file keeps its old form. That would leave two ways to call the same helper while the rest of the code base has settled on one, so I'd rather follow the existing pattern. For bindLikes I keep the trailing lambda. In PostTypeViewHolder that callback parameter is named cb, and passing it positionally as a trailing lambda is equivalent. I also add the getViewModel import from the same utilities. This file probably relies on it somewhere, and I should confirm that, because an unused import is harmless but a missing one is not.

Behaviour has to stay identical. The like callback still writes the new likes into model.likes and then refreshes the count on the content root's first child. showComments and the likes/comments count binding still run against that same root. In onActivityResult, the Comments object read from the "commentsObject" extra still drives the comment count. The !! on the content root lookup is preserved as is; reshaping that is outside this task. The gallery paths must still store the view model under "vm" before starting GalleryViewActivity. The comments path must still store commentsObj under the comments_object string key before starting CommentsActivity. Only the accessor changes, not the keys or the ordering.

Beyond this file, other activities and view holders may still use the old extension or getInstance() forms. They need a look, since the project only builds once every caller agrees with the helpers.

For verification, the first bar is a clean compile. After that, a check on the preview screen should confirm four things. Tapping like updates both the like state and the displayed count. Returning from CommentsActivity with a result updates the comment count. Opening the gallery, from either the list or the single photo, finds the view model under "vm". The gallery list still gets the layout computed from the gallery items.